The "mine" screen tests only cover the first page of each list. Nothing checks that tapping the load-more row fetches the next page. Nothing checks that pull-to-refresh starts again from page one. Nothing checks what happens when the network is down. Tests are wanted for a load-more that fails offline and then loads the same page once the connection is back. They should also cover refresh on the footprints/visitors, links and bean-record lists, so paging bugs are caught.

The shared test base already has helpers for awaiting conditions and toasts, calling the stub API, and clicking views by id. It has no way to trigger an XListView's load-more. It also cannot simulate losing connectivity. Both are needed by several subclasses: ProfileTest pages footprints and visitors, LinkTest retries a failed page, and WalletTest refreshes bean records offline and online. So I'm putting the helpers in MineTestBase rather than repeating them in each test. For load-more, the footer is the adapter's last row. I take the adapter from getAdapter(), build the view at getCount() - 1, cast it to a ViewGroup, and click its first child. That is probably where the footer's click listener lives, but I still need to check the XListView footer layout to confirm it. For the network, I get the ConnectivityManager from MyApplication. Through its shadow I set active network info to either a connected Wi-Fi ShadowNetworkInfo or null. I expect the app's "网络不可用" check reads getActiveNetworkInfo, but that needs a look.

The tests should pin down a few things. Tapping load-more appends exactly the next page. A failed offline load-more must not advance the page counter, so the retry returns the sixth link, "链接0". Refresh must drop back to the first page's count rather than append to the existing rows. Because these helpers change global state, tests that call online(false) must restore connectivity themselves, as they do.